In the password-recovery activity and the registration activities, the cached list of registration rows sits in a field named `Reg`. That is the same name as its element type, `Reg`, which makes the code confusing to read. The field should have an ordinary lower-case name that says it is a collection, and behaviour should stay the same.

In FindPwdActivity the field is declared as `ArrayList<Reg> Reg`. After a successful reset response it is filled from `DbDataOperation_2.getReg()`, and when it is non-null the stored row is updated with the new password and mobile number. Giving a field the same name as its type means that inside the class, `Reg` can mean either the field or the class depending on context. That makes the code harder to read and easy to mistake for a static call. I'm renaming it to `regs`, a plural lower-case name that matches Java convention and says it holds a list.

I'll make the same rename in RegisterUserActivity, RegisterActivity and RegisterName_1_Activity, which declare an identical field, so all four read the same way. The field is private, so only uses inside each class need updating. The null check and the updateReg/insertToReg calls stay exactly as they are. Nothing changes at runtime, so the only thing to confirm is that everything still compiles. The existing flows for the password reset and registration database writes should behave as before.